The test code has two copies of the same recursive search down a view tree for a view of one class. CordovaPage has one for the SystemWebView, and RunTrackTest has one for the MapView. They differ only in the type they look for. One shared search in the test helpers would stop them drifting apart and let the next test reuse it.

Today CordovaPage.find walks the tree depth-first. It returns the view itself if it is a SystemWebView, otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. RunTrackTest has a private find that does the same for MapView. Both exist only because the search is tied to one class. AppRunner already holds shared tree helpers such as findText, so I'll add a generic find there that takes a Class<T> and uses isInstance and cast. Both callers can then delegate to it, and the ViewGroup imports go away.

The order and null behaviour must stay exactly as before: the root is checked first, then children depth-first, and the first hit wins. A subclass of the target still counts as a match, which it already did with instanceof. CordovaPage.find keeps its WebView return type, which a SystemWebView satisfies. A test should check that the root matches itself, that a nested view is found, and that null comes back when nothing matches.